When the app package has a built-in enterprise code, every launch goes through the server check of that code. On success it saves the enterprise info and always opens the login screen. Users who are already logged in and have set a gesture password therefore have to log in again on every start, instead of just unlocking the way they do after picking an enterprise by hand. The built-in-code path should behave like the manual selection path. A logged-in user with a gesture password should go to the unlock screen, and everyone else to login.

Today `confimCode` in Utility posts the built-in code to the server. When the response is valid it stores `enterprise_code`, `enterprise_name` and `enterprise_logo` through `spm`, then unconditionally starts `LoginFristActivity`. An invalid code shows a toast and goes to `SelectEnterpriseNumberActivity`. Since this path runs on every launch for packaged builds, the unconditional jump to login throws away the existing session experience. The saving step does not clear the current identity, so the user info is still there. Only the navigation ignores it.

I want the success branch to pick its destination the same way the manual enterprise selection does. I'll read the current user from `CtHelpApplication.getInstance().getUserInfo()`. If it is non-null and `new SqliteDao(activity).selectfirst(user.getUser_id())` returns "1", I'll start `UnlockGesturePasswordActivity`. Otherwise I'll start `LoginFristActivity` as before. I'm matching the existing convention, where "1" from `selectfirst` means a gesture password is set. I should still check the selection screen's code to confirm it uses exactly this check and doesn't need anything else, such as a token or a per-enterprise match. I'm not going to clear or reset user info here. Doing that would break the unlock flow on every start, and the doc comment should say so explicitly so nobody "fixes" it later. The invalid-code branch stays as is. The now-unused `DisplayMetrics` import can go, and the imports for `UnlockGesturePasswordActivity`, `UserInfo` and `SqliteDao` are needed.

Edge cases I need to handle: no logged-in user (null) goes to login, and a user without a gesture password goes to login. `selectfirst` returning null must not throw, which comparing with `"1".equals(...)` avoids. A test should pin down three things on a valid code response. A null user leads to login. A user whose `selectfirst` is "1" leads to unlock. Any other value leads to login. The enterprise fields must still be saved in every case.